Media sync breaks on large libraries. When a device holds a great many photos or videos, the step that loads the rows already stored for the scanned media builds one query with a bound argument for every scanned item. SQLite caps the number of bound parameters per statement, so past that count the lookup fails and the sync cannot finish. Sync should work at any library size and still return the same stored rows it returns for small libraries.

Right now `syncMedia` builds a single `SELECT * FROM photos WHERE media_store_id IN (...)`. It emits one placeholder per scanned photo through `appendPlaceholders(photos.size, ...)` and binds every `mediaStoreId` as an argument. Videos get the same treatment. A big gallery therefore produces a statement with thousands of bound variables, more than SQLite's per-statement variable limit, which is 999 on older builds. I could splice the ids straight into the SQL as literals to dodge the limit, but the code comment points out that binding them is deliberate. That approach can also still run into SQL length limits. So I'll keep the binding and split the ids into chunks of 999 with `chunked(999)`. Each chunk gets its own query with `chunk.size` placeholders and that chunk's ids, and the results are flattened and then `associateBy { it.mediaStoreId }` as before.

Rows come back from several queries now, but each id sits in exactly one chunk, so the map comes out the same. Duplicate ids in the scan would have collapsed by key before as well. The `isEmpty()` guard stays, so an empty list still runs no query. The trailing 0 and 1 arguments to `MediaRowQuery` stay the same for every chunk. I'm not fully sure what they mean and will look at `MediaRowQuery` to confirm they don't have to be unique per query. Tests should cover exactly 999 ids, 1000 ids (two chunks), and a few thousand, for both photos and videos. Each should check that every stored row is matched and that no query binds more than 999 arguments.